The application class's singleton accessor is changing from a static getter method to a Kotlin property. Other call sites across the app are already moving to property-style access. The Webtrekk tracking helper still calls the old getter in several places, so it will stop compiling once the getter is gone. It should read the application instance, its radio manager, its last referrer and its configuration values the same way the rest of the code does. Tracking behaviour must stay exactly as it is today, since analytics tags and data-layer parameters feed external reporting.

Every use of the application object in WebtrekkUtils goes through UnitedApp.getInstance(). The init function passes it to initWebtrekk together with R.raw.webtrekk_config. trackEvent uses it to read manager?.selectedChannel?.lcn for the CHANNEL_ID placeholder, to pass it into getRouteValues for ROUTE_TYPE, and, for CHANNEL_SELECTED only, to read lastReferrer. Both getWebtrekkDataLayerParams and getWebtrekkMutableParams use it to call getConfigurationValue(ConfigKey.WebtrekkDataLayerParams), and the mutable variant also reads its manager. UnitedApp is moving to a property named instance. The other call sites I am updating already use UnitedApp.instance, and they assign lastReferrer directly instead of calling setLastReferrer, so the getter-style access has to go here as well.

I am making a plain one-for-one substitution of UnitedApp.instance at each site. I considered keeping a getInstance() bridge on the companion so this file could stay as it is. That would leave two ways to reach the same object while the other files drop the old form, so I am not doing it. I also considered caching the instance in a local val inside trackEvent and getWebtrekkMutableParams, but that changes the shape of the code for no functional gain. Reading the property each time keeps the substitution easy to review.

Nothing about behaviour should move, and I want to keep the quirks the comments describe. With no manager or no selected channel, the lcn placeholder still becomes the literal text "null". The data-layer map still casts every value to String, so a non-string config value still throws ClassCastException. The referrer is still added only for CHANNEL_SELECTED, and only then does the page name switch to PLAYER. In getWebtrekkMutableParams, cat_sezione and cat_sottosezione are still built as "cat_sito-genre" and "cat_sezione-lcn", with "null" standing in for missing pieces. One point still needs a look: whether instance is a lateinit or otherwise initialised in the application's onCreate. If it is, init() and any early trackEvent call must still run after that point, or accessing the property will throw.

After this, I need to search for any remaining getInstance() callers, including Java sources if there are any, which would need the companion property exposed accordingly. A test should pin down the trackEvent tag substitution with and without a selected channel, the "null" fallback, and that the referrer parameter appears only for CHANNEL_SELECTED. It should also check that getWebtrekkMutableParams produces the expected cat_sezione and cat_sottosezione values from a configured cat_sito, genre and lcn.